Callers in the Kotlin models read a converted local timestamp through a Java-style getter extension, getLocalTimeStamp(), on the raw timestamp. That reads oddly for a value with no arguments or side effects. Callers should be able to read it as a property, and the conversion result must stay the same.

In this Track file, the nested class's localTimestamp getter returns timeStamp.getLocalTimeStamp(), which is imported from com.galvoto.global.extensions. The extension is a no-argument getter-style function, so Kotlin callers have to write it as a call. I plan to turn it into an extension property, localTimeStamp, in the extensions package. Then the import here becomes com.galvoto.global.extensions.localTimeStamp and the getter reads timeStamp.localTimeStamp. I am only changing how the value is reached, not the conversion itself.

The same call appears in Album, Photo, SoundKit, Lyric, Comment and MarketplaceTransaction, and two other models import it, so every import and call site has to move together or the build breaks. SoundKit keeps its own division by 1000. Photo's doc comment still names getLocalTimeStamp and probably needs rewording. A test should check that the property returns the same value the old function did for the same input.